SubscribeSetListLambda, the coroutine block that publishes a captured list to subscribeLiveData, is typed against the unclear names ci.i and ti.c0_2. That hides what it is. It should read plainly as a suspend lambda taking a coroutine scope, like the other view-model lambdas.

Today SubscribeSetListLambda extends ci.i and implements Function2 over ti.c0_2 and Continuation. Its invoke takes a ti.c0_2 argument, calls create, casts the result back to SubscribeSetListLambda and runs invokeSuspend with Unit.INSTANCE. The shape matches a Kotlin suspend lambda receiving a CoroutineScope, but the names ci.i and ti.c0_2 are unclear. So a reader cannot tell what the class is, and the types do not line up with the sibling lambdas I am moving in the same pass.

I will change only the types. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and both the Function2 type parameter and the invoke parameter become kotlinx.coroutines.CoroutineScope. I leave the body and the create handing-off of the shared $list alone. I write the types as fully qualified names rather than adding imports, the same way the siblings such as NewsListSetLambda and ReadNewsListLambda are done. Whoever launches this lambda probably passes it where a CoroutineScope-based block is expected, and that call site still needs a look. A test should check that invoking the lambda still posts the same list reference to subscribeLiveData.